Across the codebase, lock-guarded fields are marked with a mix of ad-hoc annotation names (GuardedByLock, LockedBy, Guarded, LockGuard) that probably don't resolve to a real annotation. We want one standard guarded-by annotation so the code compiles and lint can check lock usage consistently.

In this helper, the static `cache` field (a LongSparseArray of SparseArrays of Typeface) carries `@GuardedByLock("sWeightCacheLock")`. The file imports nothing that supplies that name, so it probably fails to resolve and breaks the build. Other files have the same problem under different names: `@LockedBy` in CountingExecutorService and DecoderTextureQueue, `@Guarded` in ChangeWatcherEditableFactory, and `@LockGuard` in HardwareBufferPool. androidx.annotation's `GuardedBy` is already available next to `RestrictTo`, and Android lint understands it. So I'm switching to it and adding the import, rather than defining yet another custom annotation.

The string argument stays as it is. It reads "sWeightCacheLock", while the lock field here is named `cacheLock`; that mismatch needs a separate look and is not part of this rename. The annotation probably has no runtime effect, so behaviour doesn't change. The thing to verify is that the module compiles with every leftover variant replaced, including in files I haven't opened yet.